In the calendar fragment, the local variable names in the image-pruning code are misleading. The list called `listToBeDeleted` actually collects the image paths that still exist and are kept. A list called `temp` holds the events that still have images. Anyone reading the onResume pruning and the similar later block can easily misread which items survive. The names should describe what the lists hold. Behaviour must stay exactly as it is.

In onResume and again in the later block that refreshes without removing events, each event's images are checked. A `File` is built from every path, and the paths where `file.exists()` is true go into a list named `listToBeDeleted`. Then `event.images` is cleared and refilled from that list. `eventStore.updateEvent(event)` runs only if the count differs from `sizeBeforeUpdate`. So the name says the opposite of what the list holds: it is the set of paths that are kept. Further down in onResume, a list named `temp` gathers the events whose `images.size` is not 0, and that list replaces `eventList`. There is also `eventListElementsToBeDeleted`, which really does hold removals. Having it next to `listToBeDeleted` makes the misleading name even more confusing.

I'll rename the first list to `existingImages` in both places and `temp` to `withImages`. This is a rename only. The conditions, the clear-then-addAll order, the update-on-count-change check, and the final `removeAll(eventListElementsToBeDeleted)` all stay as they are. I considered pulling the duplicated pruning loop into a helper, since it appears twice almost word for word. I'm leaving that for a separate change so this one is trivially reviewable as behaviour-neutral. The names are all local, so nothing outside these blocks needs touching. No test is strictly needed. If one exists, it should still show that missing image files are dropped, that the store is updated only when the count changes, and that image-less events leave `eventList` in onResume.